The call-list screen in MainCall has local names that say nothing true about what they hold. The row colour is stored in a variable called createdBy, the background task is called ambilDataPassword, the tapped phone number is productName, and one caught exception is zz. Anyone reading or maintaining the screen gets misled by these names. Rename them to describe their actual contents, with no change to behaviour. This fits the readability cleanup already going on in other activities.

Today MainCall runs an AmbilCallList task. It sends "aksi" = "call" through ApiClient2, builds rows from each entry's "nomor" field, colours each row with R.color.bg_login, and dials the number shown in R.id.nama when a child row is tapped. The logic is fine. The names are not. The colour int is called createdBy. The task instance is ambilDataPassword, which has nothing to do with passwords. The dialled text is productName. The outer exception is zz. There is also a temporary, ress, that only exists to be returned.

I'll rename these to color, task, number and e, and return the result of apiclient.request directly. I'm keeping the edits purely local. The class name AmbilCallList, the JSON keys, and the callNumber call all stay as they are, so nothing outside these method bodies can be affected.

The rename of zz to e needs a scope check. The outer catch wraps the block that sets up the listener, and inside it the anonymous onChildClick already has its own catch (Exception e). Those two sit in separate scopes, so reusing e does not shadow or clash. The empty outer catch still swallows failures silently. I'm leaving that behaviour untouched here.

No test can tell the difference, because behaviour is identical. Still, checking that the list loads and that tapping a row dials its number would confirm nothing broke. The sibling activities are getting the same treatment.